The crop-frame tracker, like other geometry code across the app, imports its geometry types from the java.awt.geom package. That package is not part of Android's class library. The geometry should come from the project's own com.tf.awt package, so every module resolves the same types consistently.

Today the crop-frame tracker imports AffineTransform, NoninvertibleTransformException, Rectangle2D, Rectangle2D$Float and the short-named classes h and q from java.awt.geom. It uses them to hit-test handles and to resize or move the frame. Other parts of the codebase are moving to the same-named types under com.tf.awt.geom. CropMath, ShapeTransforms and the shader code all make that switch. If this class kept the java.awt package, its types would no longer match what GeometryUtils and its neighbours hand around.

The fix is only to repoint the imports. The simple class names stay the same, so no method bodies need editing. I keep the Rectangle2D$Float import form as it is. What h and q represent is unclear from their names, but they map one-to-one. Any fully qualified java.awt references in this class, including in Javadoc, probably need the same treatment. A build check that no java.awt import remains would pin this down, along with an existing crop drag test to confirm the behaviour is unchanged.